The text auto-fit code in TextAutoFit still handles paragraph line spacing as a LineSpacing object from the word-processor view, with a null check. ParagraphNode no longer has that dependency. Auto-fit should keep working out the largest line spacing among the paragraphs of a text body.

TextAutoFit walks the child nodes of the laid-out text. For each ParagraphNode it calls getLineSpacing(), treats the result as a LineSpacing that may be null, and keeps the largest getValue() in maxSpacing. ParagraphNode is being reworked. It now reads its indents, space before and after, and line spacing from the paragraph's format through StyleConstants when it is built, and stores each one as a plain float. So getLineSpacing() will probably return a float. The old code would no longer compile, and the LineSpacing import here becomes dead.

The fix is to take the float as it comes and compare it straight against maxSpacing. The import goes away. The null check is no longer needed, since a primitive float can't be null. The per-node loop and how maxSpacing is used afterwards stay the same. One thing still needs a look. A paragraph with no line spacing set now gives whatever StyleConstants returns by default rather than null. A test should check that auto-fit picks the largest spacing across several paragraphs, and that it still behaves when no spacing is set.